In the release-worker order info screen, the background task that fetches project order details is held in a local variable called `invite`. It has nothing to do with invitations, so readers are misled about what it does. The name should reflect that it is the project info fetch, with behavior unchanged.

When the network is available, the setup code builds a `ProjectInfoTask` and runs it. If `HTTP_URL` starts with "http://uat", it uses `ORDER_INFO_URL_TEST`; otherwise it uses `AppApplication.serverUrl()` plus `ORDER_INFO_URL`. Both URLs are formatted with the user id from `PrefsUtils.getUserData(this)` and the "projectID" intent extra, defaulting to 0. The variable is named `invite`, which is probably left over from an invitation-related screen. That name suggests the wrong purpose to anyone reading this code.

I'll rename it to `task`, a neutral name that matches its type and doesn't need updating if the task changes later. The variable is local, so only its declaration and the two `execute` calls change. The URL choice, the arguments and the network check stay exactly as they are. There is nothing new to test. A manual check that the order info still loads in both test and production configurations is enough.